The boolean on `IClBackendConnection`'s `encrypt`/`decrypt` methods is named `ignoreFilter`, and its doc says only that the implementation decides how to use it. Callers can't tell what passing true does. The parameter and its docs should say plainly that the flag controls gzip compression, matching the sibling `IBackendConnection` interface.

Today `IClBackendConnection` declares `encrypt(String, boolean ignoreFilter)` and two `decrypt` overloads, for `String` and `byte[]`, with the same flag. The Javadoc says only that the flag is passed through for the implementation to interpret. That tells a caller nothing. The raw variants are documented as taking "no filter flag", which is also vague. Since the flag really means gzip before encrypting and gunzip after decrypting, I'll rename it to `compress` on `encrypt` and `decompress` on both `decrypt` overloads. I'll rewrite the Javadoc to state that behaviour and update the raw-variant comment to say "no compression flag". `IBackendConnection` is changing its `keyAgain`/`firstKey` names to the same pair, which keeps the two interfaces consistent.

Parameter names aren't part of Java's binary signature, so implementers and callers still compile unchanged. Implementing classes probably still use the old names, and those need a look for consistency. No behaviour changes, so there's nothing new to test. At most, I'd want a round trip of encrypt with compress and decrypt with decompress to confirm the documented pairing.